The shared helpers that the main activity depends on have been reorganised. That covers the HTTP client, the weather utilities, the location model and the home pager fragment. Some of them moved package, and several methods and fields were renamed. The main activity still uses the old names, so the app no longer builds.

The main activity should be brought in line with the new API while behaving exactly as before:
- IP lookup works as it did.
- Cached home-location restore works as it did.
- City naming works as it did.
- Time-tick and network-restored refreshes work as they did.
- Back-press drawer handling works as it did.

MainActivity still imports HttpClient from the http package and calls HttpClient.get for the ip-api lookup. It restores the cached home location with WeatherUtils.parseLocationModel and names it through WeatherUtils.getCityName and the cityName field. It also reaches into HomePagerFragment through onNetworkRestored, handleBackPressed, onTimeTick and updateHomeLocation. The helpers underneath have been reshaped. HttpClient now sits in the network package and exposes fetch, as LocationKeyTask already uses it. WeatherUtils offers fromJson, toJson and getLocationName, and LocationModel carries its display name in a field called name. So none of those references resolve any more, and this activity is one of the callers that has to follow.

I'm choosing to move every call site to the new names rather than leave deprecated aliases behind in WeatherUtils, HttpClient or the fragment. The new WeatherUtils is already written around name and fromJson, and the weatherlib tasks use HttpClient.fetch. Keeping old wrappers would mean two spellings for the same thing in a small codebase with few callers.

The fragment calls map one to one:
- The network-restored branch calls refreshOtherPages.
- The back-press check calls closeDrawerIfOpen, and still returns early only when it reports true.
- The TIME_TICK receiver calls refreshCurrentPage.
- updateHomeWeather hands the model over with replaceHomeLocation; the WeatherService fallback is unchanged.

I still need to look at HomePagerFragment itself to confirm each new method does what its predecessor did. That matters most for refreshOtherPages: the name suggests it may skip the current page, while the same branch calls loadHomeWeather(true) just before it.

The naming logic keeps its shape:
- resolveCityName still keeps the previous name when getLocationName returns an empty result, and still returns Boolean.TRUE, because fromCallable cannot return null.
- The IP path still prefers the geocoded name and otherwise builds "city, country" from the response.

getLocationName returns null on any failure or when there is no address. It prefers the locality and falls back to the feature name. The existing null and empty checks therefore still fit.

The edge case I want to look at more closely is the cached JSON under "home_location_model". fromJson reads lat and lon with getDouble, so it throws if either is missing. It reads the name from "name" with optString. If the previous serializer wrote the name under a different key, or the coordinates under different keys, an upgraded install would either throw or come back without a name. The surrounding try around the restore probably absorbs a throw, but I need to check what it catches. I also need to check that a missing locationKey still routes to the fresh lookup, as the comment there promises. fromJson uses optString for the key, so it comes back null when absent, which is probably what that check expects.

HttpClient.fetch needs the same check. fetchIpLocation declares throws Exception and returns the body straight to its caller as a string. So fetch must return the response body as a string and throw on failure rather than return null; otherwise the parse failure moves somewhere less obvious.

For tests, the first requirement is that the module builds. Beyond that:
- A round trip through toJson and fromJson should preserve the name, coordinates, key and position.
- A cached model without a location key should trigger the fresh lookup.
- A null geocoder result should leave the "Lyon, France" style fallback in place.
- The tick receiver and the back-press path should reach the fragment's renamed methods, with a back press doing nothing further when the drawer was open.